The connected-videos view model on the video detail screen no longer builds against the current shared view-model base and service lookup. Its page-state checks and its media-service retrieval use forms those helpers no longer offer. It needs to compile again, and first load, refresh and load-more must keep filling the video list as they do now.

Both list loaders, the one calling `apiHelper.getVideoList` and the one calling `getSearchVideoList3`, read `isStateLoadmore`, `isStateLoading` and `isStateRefreshing` as properties. The second one also fetches `LiveApi2.MediaService` through a type-argument `getService<...>()` call. The base class now exposes those state checks as functions, and its service lookup takes a class object. So I call the checks with parentheses and pass `LiveApi2.MediaService::class.java`. The same kind of alignment is needed elsewhere: `canLoadMore` becomes `setCanLoadMore(false)`, and several `apiHelper` named arguments are renamed.

I could add Kotlin extension properties or a reified wrapper to keep the old syntax. But that adds a layer over the base class just for this file, when calling the API directly matches what the other view models are being moved to. The logic itself stays as it is. Load-more appends to a copy of `_videoList`, loading or refreshing replaces the list, and `stateMain()` runs afterwards. A test should pin down that replace-versus-append split for each page state in both loaders, and check that the media-service call still reaches `getSearchVideoList3`.